The feed view classes have misleading names. The bound item field is spelled mDataModal instead of mDataModel. The bind parameter is called modal. The thumbnail setter takes its URL in a parameter named nameText. The click handler calls the displayer "context". These names keep confusing anyone reading or extending the slivers and cards. Rename them across the Sliver hierarchy and its siblings so they say what they hold, with no change in behaviour.

In the abstract Sliver, the bound FeedItem lives in a protected field named mDataModal. bind(FeedItem modal) stores it, getBindedFeedItem returns it, and the click listener passes it to onDisplayFeedItem. setThumbNailURL(String nameText) hands a URL to YappImageLoader, so the parameter name is simply wrong. In onClick, a local named context actually holds the FeedItemDisplayer after the instanceof check. None of this is a bug. The names just hide intent.

Because mDataModal is protected, renaming it to mDataModel breaks every subclass that reads it: BrandSliver, CommunityLeaderSliver, CategorySliver, AdSliver, and the Mission sliver inside FeedViewBuilder, which also uses it in getType's null check. YapCard declares its own mDataModal with the same misspelling, and StorySliver has a bind(FeedItem modal) parameter. I am renaming those too, so the vocabulary stays the same across FeedItemView implementations. SocialCoinView has the same nameText-for-URL mistake in its own setThumbNailURL, so it gets the same fix.

I am keeping this a pure rename. I won't change the getBindedFeedItem spelling, because that is an interface method and renaming it would spread further than I want here. The risk is a missed reference, and since the field is protected the compiler catches it in every subclass. A search for "Modal" afterwards should confirm nothing is left. No new test is strictly needed. The existing binding paths and click-through to onDisplayFeedItem should behave exactly as before, so a quick check that each sliver type still populates and navigates is enough.